The editor screen no longer builds. It calls Glide, the layout manager, the alert dialog builder, RecyclerView and its view holders through single-letter method names that those libraries do not have. It also refers to shared-state fields and permission callbacks by names that differ from the ones declared elsewhere in the app. Until this is fixed, the app cannot be compiled or run, so the editing flow cannot be used or tested at all. The screen should compile against the real APIs and behave as it is meant to today, with no change in behaviour.

The editor still calls things like `l.c(context).a(...).f().a(holder.image)`, `hLayoutManager.b(HORIZONTAL)`, `builder.b(alertLayout)`, `builder.a(false)`, `builder.c()`, `frameRecycler.a(0)` and `holder.f()`. It is unclear what these names are meant to be. They do not resolve against Glide or the support library, so the class fails to compile. The surrounding code still shows what each call has to do.

I map each call from its arguments and context. The image chain on a context, a thumbnail resource and a target view is `Glide.with(context).load(...).into(holder.image)`. The middle no-argument step is probably `dontAnimate()`, so the thumbnails show without a crossfade. A layout manager given `HORIZONTAL` needs `setOrientation`. On the builder, the overloads are told apart by their arguments: the one taking the inflated layout is `setView`, the one taking a boolean is `setCancelable(false)`, the "YES" and "CANCEL" calls are `setPositiveButton` and `setNegativeButton`, and the final call is `show()`. The back buttons reset the recyclers with `scrollToPosition(0)`, and I keep each one aimed at the recycler it already targets. In the shape adapter, the holder call that feeds `setShapeIndex` is `getAdapterPosition()`. That equals the tapped thumbnail's index into `AppConstants.shapeThumbnails`.

The shared state needs the same care. The save flow writes `AppState.finalImage`, and the text sticker reads `AppState.fontNames`. In both places the field names should be `finalBitmap` and `fontFiles`. I still need to confirm that `AppState` declares those, and that FinalActivity reads `finalBitmap`, because it gets the capture only through that static field. If the names disagree, the final screen gets null. `captureLayouts` and `shapeList` are now on `AppState`, so the capture call and the shape lookups compile as written. I also update the comments that name the fields, so they do not point at names that no longer exist.

The permission callbacks are marked `@Override` as `onPermissionGranted` and `onPermissionDenied`. Those names have to match what `RuntimePermissionsActivity` declares. I am renaming them to `onPermissionsGranted` and `onPermissionsDenied`, and the base class still needs a look to confirm that spelling. Otherwise the annotation fails, or, worse, a plain method is never called and request code 200 never reaches `pickImage()`. The comment next to `requestAppPermissions` names the callback, so it moves with it.

I could keep the old names alive with small wrapper methods, or with alias fields on `AppState`. That would leave two names for one thing, and the static bitmap could end up written under one name and read under the other. I would rather the callers use the real API and the declared field names directly. The same goes for the Glide import: `com.bumptech.glide.Glide` replaces the unclear `l`.

A test should first pin down that the class builds. After that, it should check the following. Confirming the save dialog sets `AppState.finalBitmap` before FinalActivity starts, and the dialog cannot be dismissed by back. Granting storage permission opens the image picker. The effect list scrolls horizontally, and the back buttons return the frame and shape recyclers to the start. Tapping a shape thumbnail sets that photo's shape index to the tapped position and keeps its effect. A new text sticker loads its typeface from the `style/` asset named at the chosen `fontFiles` index.